The task model carries many duplicate accessors that give the same field several names. The title is reachable as both getTitle and getName, the alarm notification id through both getAlarmNotificationId and getAlarmId, and the Google Tasks id under several spellings. Callers pick whichever name they like, so the code is hard to search and easy to misread. We want one name per field across the app, with the redundant aliases gone, and with no change in behaviour for alarms, sync or lists.

In TaskAlarm the task is read through aliases. The log messages use task.getName() when an alarm is set or canceled. createPendingIntent builds the intent action "com.solroria.taskstodo.TaskToDoAlarm" plus task.getAlarmId(), and puts the same value into the "com.solroria.taskstodo.AlarmNotificationID" extra. ensureId checks getAlarmId() for null and assigns a fresh id through setAlarmId. In SyncableTask these aliases simply return or set title and alarmNotificationId, the same fields that getTitle and getAlarmNotificationId/setAlarmNotificationId touch. The aim is to remove the aliases, so every caller has to move to the canonical names first.

Here the switch is mechanical: getName becomes getTitle, and getAlarmId/setAlarmId become getAlarmNotificationId/setAlarmNotificationId. The backing fields are the same, so the action string, the extra and the ensureId null check keep their current values. This matters because the action suffix keeps one registered PendingIntent per task while request code 0 is shared, and FLAG_UPDATE_CURRENT relies on a matching intent. Keeping the old aliases as deprecated wrappers would be the cautious option, but the point is a single name per field. With the aliases deleted, the compiler points out every remaining caller.

Other callers of the removed aliases need the same treatment: getGoogleTasksId and setGoogleTasksId in the sync code, and probably getDueDate, getNotes, getCompletedDate and the others elsewhere. Some related database and cursor renames, such as rawQuery, findTaskList and readAll, land at the same time. A test should pin down that ensureId assigns an id only when it is null, and that setting an alarm and then canceling it for the same task produce PendingIntents with the same action. That confirms cancel still matches what set registered.